The local names in the binding's executeBindings method for the Wi-Fi boost screen are misleading. The value that controls the footer's visibility is named as if it came from boostState and meant GONE, but it actually holds waitState's value. The other two locals carry a VISIBLE suffix even though they hold whatever the field returns. The copied flags carry an unexplained "2". Anyone reading the method to learn which field drives which view is steered wrong. I want names that say plainly what each value is. Behaviour must not change.

The method first copies this.dirtyFlags into a local and clears the field inside a synchronized block. It then tests that copy against masks. 63 is the union of all six bits, 49 covers the title, 50 boostState, 52 detectState and 56 waitState. For each matching mask it re-registers on the current model's observable and reads its value. Afterwards it writes only the views whose masks matched: animationTwo gets boostState, containerLayout gets detectState, titleText gets the title, and footerLayout gets waitState.

The trouble is purely in the names. The local that receives waitState.get() and is passed to footerLayout.setVisibility is called boostStateGetGONE. It names the wrong field and a visibility constant it never holds. boostStateGetVISIBLE and detectStateGetVISIBLE suggest a fixed VISIBLE value, when they hold whatever int the observable returns, with 0 only as the fallback. The flags copy is called dirtyFlags2, and it is unclear what the "2" refers to. A reader checking which field drives the footer could easily conclude it is boostState. That is exactly the confusion I want to remove.

I will rename the copy to dirtyFlags and the value locals to boostStateGet, detectStateGet and waitStateGet, following the pattern titleGet already uses. A local named dirtyFlags shadows the field of the same name. That is fine because the synchronized block already reads and clears the field through this.dirtyFlags, and every mask test should use the local copy. I have to keep the explicit this. on both field accesses, otherwise the clear would hit the local. I considered also restructuring waitStateGet so it is declared without an initializer and assigned in every branch, like the other two. Today it starts at 0, is overwritten only when waitState is non-null, and the outer else leaves it alone. That asymmetry is harmless: the footer is written only when mask 56 matches, and its value is 0 whenever nothing was read. Reshaping the control flow would widen a naming change into a logic change, so I leave the structure as it is.

Edge cases stay as they are. A null model or a null field still yields 0 for the three int values and null for the title. No view is touched when none of the six bits are set. The existing comments about 0 meaning View.VISIBLE and about re-registration moving listeners still read correctly after the rename. Only the footer comment's surrounding variable now matches what it describes.

The same naming cleanup belongs in the sibling bindings so the convention is consistent. DetectionHeaderBinding has dirtyFlags2 and leftStateGetVISIBLE/rightStateGetVISIBLE, plus a leftLayout field holding bindings[0]; I'll rename that field to rootLayout. BottomNavBinding has dirtyFlags2, num and a redundant selectedItemGet2 copy that can fold into selectedItemGet. BottomLayoutBinding has __dataBindingDirtyFlags. In each case I need to make sure the field clear still goes through this.dirtyFlags or mDirtyFlags.

A test should pin down the behaviour I am promising to keep. With a model whose waitState holds GONE, the footer should be GONE and animationTwo should follow boostState independently. Setting only detectState's bit should update containerLayout and leave the other views alone. A null model should leave all three layouts at 0 and the title null. After a pass, the binding's stored flags must be zero, so the shadowing rename did not break the clear.